Three things on the community home screen need fixing. Tapping the community photo does nothing, but users expect it to open the community's introduction page. The "more sign services" entry opens the service list without saying which signed doctor it is for, so that screen cannot load the right records. Residents who have not signed with a family doctor see neither the signed panel nor the prompt to sign, so they have no way into signing from the home page. Each should work as users expect.

Right now the click handler in CommunityHomeFragment has an empty branch for photo_image, with a comment saying the tap is deliberately ignored. The more_sign_service_lay branch starts MySignServiceListActivity with no extras. In the no-signing case, the layout-switching code hides both goto_sign_index_lay and sign_index_lay. That last part is plainly a bug: the else branch should reveal the "go sign" block. The fix there is just flipping it to VISIBLE.

For the photo, I'll start CommunityInfoActivity and pass myCommunityInfo.areaId under "tag_text" and areaName under "TAG_TEXT_ONE". Those are the key names other screens in the project already use for their primary and secondary payloads, and I'll probably need to confirm that CommunityInfoActivity reads those exact keys. For the service list, I'll pass getHomePageInfoResult.data.commuSignPsn.id as "tag_text". MySignServiceListActivity probably needs to read that id when it builds its request, and I still need to check that. The rows in that list are getting item click handling to the execution detail screen, so the list has to be loaded for the right person.

Edge cases: myCommunityInfo may still be null if the user taps the photo before the data has loaded. The more-services entry dereferences commuSignPsn, which may be null when there is no signing. That entry sits inside the signed layout, though, so it is probably unreachable then; a null guard is worth a look. A test should cover three things: the photo tap launches the info screen with the area id and name, the more-services intent carries the signed person id, and the go-sign block appears with the signed block hidden when there is no signing.